The course detail view model still relies on the project's own observable-value and binding-command helpers. Other view models are moving to the MVVMHabit library's event and command types. The popup item-click signal here should use the same library so the screens behave and read alike.

Right now CourseDetailViewModel exposes itemClickEvent as an ObservableValue of AvailableActivitiesVOListEntity. It imports BindingCommand and ObservableValue from the unnamed package. The same pattern is being replaced across the mall, order, test, demo and project view models and the course-detail item view model, all switching to SingleLiveEvent and MVVMHabit's BindingCommand. I'll do the same here: the field becomes a SingleLiveEvent and both imports point at me.goldze.mvvmhabit. The other unnamed imports, LogUtils and RxTransformers, stay as they are.

SingleLiveEvent is a LiveData that delivers each value once. So whoever observes itemClickEvent, probably the course detail screen, has to register with a lifecycle owner through observe. The old observer hookup still needs checking. The setter calls also need a look, likely from ActivityItemViewModel, since the call may differ from ObservableValue's. A test should confirm that one click reaches a single observer exactly once.